The new-user guide overlay does not build against the rest of the project. The guide page and the mask layout depend on a set of placeholder types (GuideStep, Boundable, CircleElement, LineElement) whose names and methods do not match the drawable element classes the project actually uses. The guide page, its builder and the mask should be written against those real element types and the project's guide page contract, so the guide compiles and runs. Circle, view-highlight and line highlights, tap-to-advance and dismiss-after-the-last-page must behave as they do now.

Today GuidePage implements GuideStep and stores its highlights as an ArrayList of Boundable. Its nested PageBuilder creates CircleElement instances from a RectF and flags them with setResponsive. It wires associated views through getBounds and builds line highlights with LineElement.computeBounds. At runtime the page hit-tests taps with contains, checks associated view rects in hasPointAt, attaches views in attachViews, and paints each element through draw. GuideMaskLayout and GuideHelper hold pages as GuideStep and call addPage, setPages, showPage, nextPage and dismissMask.

The problem is naming, not behaviour. The project's drawable elements probably live under com.autonavi.gxdtaojin.base.guilde.elements as DrawableElement, DrawableElementCircle and DrawableElementLine. Their API speaks of getBoundRect, isInnerPoint, drawElement and setResponse, and DrawableElementLine has a static getBoundRect over a list of LineInfo. The page contract the mask expects is IGuidePage, with isSensitive, isIntercept and addAssociateViews. I still need to check those signatures, but if they hold, the guide code is calling methods that do not exist.

I could keep the placeholder types and add thin adapters around the real elements. That would leave two vocabularies for the same thing and one more wrapper per element. A straight rename onto the real types is less code. It keeps GuidePage and GuideMaskLayout talking to one interface. So I am switching the field and setter types to DrawableElement, implementing IGuidePage, and renaming PageBuilder to Builder. addViewHighlightNoResponse becomes addCircleFocus, and it still just calls addViewHighlight with responsive set to false. Callers outside these files that use the old builder or method names will need to be updated, and I should search for them.

Behaviour must not drift. addCircle still builds a RectF of point ± radius on both axes. That same RectF instance backs the element and every associated view's targetRect. addDrawable still takes the element's own bounds for its views. addLines still adds nothing, and attaches none of the given views, when the list is null or empty. The hit test still stops at the first element containing the point. draw still fires show only on the first call, through isFirst. guideDrawableElements must still be set before draw or isSensitive runs, so I only reword the class comment to the new method and builder names.

The ripple reaches the mask and the helper. GuideMaskLayout gets IGuidePage-typed pages and renamed methods: addGuidePage, setGuidePages, prepare, showNextPage and dismissGuide. Its click interface becomes OnMaskClickListener with onFocusClick, and GuideHelper follows: it calls prepare before adding the mask and showNextPage when advancing. Getting a clean build also needs some small fixes elsewhere. FullScreenDialogFragment's onDismiss takes a non-null DialogInterface. In ScrollFloorTitleLayout, scrollTo now gets an explicit 0 y value, a stale @Override goes from getCount, and onRestoreInstanceState no longer clears mRestoreX.

A test should build a page with Builder.addCircle and check a few things. The element's bound rect should equal point ± radius, and each associated view's targetRect should be that same instance. setResponse should reflect the responsive argument. isSensitive should be true inside the circle and false outside. isIntercept should be true over an attached view's rect. addLines with an empty list should leave drawElements and associateViews unchanged. At the mask level, showNextPage on the last page should dismiss and remove the mask from its parent.